The work-experience screen is out of step with the shared selector and company-search APIs used across the app. Its year-month pickers still pass a data-provider object where the picker now expects the view to anchor on. Its company search also uses an entry point that other screens have stopped using. The screen should open the company search and both date pickers the same way the sibling screens do.

Right now WorkExperienceActivity opens company search through ChoiceSearchCompanyActivity.startSearch(this). The start and end cells call CommonSelector's showYearMonthPickerFromDate with PickerDataProvider.getYearMonthOptions() as the second argument. Across the app, the other callers (education, project, post intent, release post, person liable) now pass viewHolder.getRootView() in that slot, and BLogoPrefectBastInfoActivity opens company search with start(this). So the selector probably anchors its popup on a parent view, and start is the single launcher. This screen is the one left behind, and it will probably not compile or behave consistently until it matches.

The fix is to pass viewHolder.getRootView() in place of the options object and to call ChoiceSearchCompanyActivity.start(this). I'm not keeping a separate data-options overload around, because every other call site has moved to the root-view form. The defaults stay the same: "2017"/"02" and "2018"/"05", with an empty trailing string, and the callbacks still feed setStartTime and setEndTime. I should check that viewHolder is initialised before these click handlers can fire. A test should confirm that each picker opens anchored to the root view, that picking a date updates the right cell, and that tapping the company field launches the search screen.